The private-number feature's business logic sits in a class in the `app.call` package, `GaldeRiaDao`, and screens call it there. This logic covers requesting and locking numbers, saving the free-chance count, looking up phone types and prices, releasing numbers, and call-block settings. The name and package suggest a data-access layer, yet the class makes network requests and applies rules. It also lives apart from the other GaldeRia helpers under `app.galderia`. I want this logic to live with the rest of the feature under a name that matches its job. Every caller, including the premium number chooser, should keep working unchanged.

Today the premium chooser activity imports `app.call.GaldeRiaDao` and goes through its singleton for several operations. It requests special number lists by code with a not-start-with flag, and requests lists by NPA. It saves the free chance after a successful special-number response, where the boolean is turned into 1 or 0. It also resolves the apply phone type and locks a selected number. The lock happens only when the number's phoneType is 2 and the resolved type is neither 2 nor 3. Other GaldeRia screens reach the same singleton for type names, region names, prices, releasing numbers, default settings and call-block bits. These include the UK apply activity, the dialog helper, the navigator and the mute settings screen.

The trouble is location and naming, not behaviour. These are manager-style operations, and the class sits in `app.call` while its siblings `GaldeRiaUtil`, `GaldeRiaDialog` and `GaldeRiaDataManager` are under `app.galderia`. I plan to move the class into `app.galderia` as `GaldeRiaNumberManager` with the same `getInstance()` singleton and the same method names. Each call site then needs only the import and the receiver changed. I could leave the old name as a thin delegating class to shrink the change. I'd rather not, because two entry points to the same singleton invite confusion and drift. A plain rename keeps every caller pointing at one class.

The work is mechanical, but it must be complete. Every file that imports or names `GaldeRiaDao` has to switch, including files outside the ones I have listed. I'll search the project for leftover references. Classes already in `app.galderia`, such as `GaldeRiaNavigator` and `GaldeRiaDialog`, need no new import. The move may expose package-private members, or members the class reached inside `app.call`, that no longer resolve from the new package. Those need a look, and so does any reflection or ProGuard rule that names the old class.

Since no logic should change, tests should pin down current behaviour through the new entry point. The chooser should still lock a number only for phoneType 2 when the apply type is not 2 or 3. The free chance should be saved as 1 or 0. The request methods should still be called with the same arguments. A successful build with no remaining `GaldeRiaDao` references is the main check.